In the gift list adapter, the field that remembers which row is highlighted is called `clickTemp`. That name reads like a throwaway temporary and hides what the field means. Give it a name that plainly says it holds the selected position, so the highlight logic is easier to follow. Behaviour must stay exactly the same.

`GiftListAdapter` keeps an int `clickTemp`, which starts at -1. The doc comment already explains that -1 means nothing is selected. `setSeclection` stores the given position in it. In `getView`, a row whose position equals it gets the `divider_line_color` background, and every other row gets transparent. The field really holds the selected position, so I'm renaming it to `selectedPosition`. That puts the name in line with the comment and with the setter's intent.

It is a private field, so the rename stays inside this class. The three uses are the declaration, the setter and the comparison in `getView`, and all of them need updating together. I'm leaving the misspelled public `setSeclection` as it is. Callers use that name, and fixing it would mean a wider rename; it would need a search for callers first. The -1 sentinel and the background set in both branches so recycled rows don't keep a stale highlight should be unchanged. Any test should check that only the selected row is highlighted and that -1 highlights none.